The duration a voice message carries is in whole seconds, from the recorder's elapsed-seconds counter through the preview player to the value handed to send. Everything that shows or compares against that duration is therefore off by up to a second. Short clips suffer most: the preview and the sent message report a coarse length that may not match what the player actually plays. I want the duration to be carried and shown in milliseconds end to end, from recording through preview to send, so the length and progress are exact.

Right now playVoiceMessage takes a maxSeconds parameter. It checks that value with changed on every call, and on first composition it seeds the remembered durationState with it, using 0 if it is negative. The restart scope, VoicePlayerRestart, passes the same value back in, and VoiceNoteRecorder stores it as a field. On the recorder bar side, the timer text, the durationHint for the local preview and the onSend click all read recorder.elapsedSeconds. The root issue is the unit. The value is counted in seconds, so anything needing finer resolution either loses it or, if playback positions are in milliseconds, is probably compared against a value in the wrong unit.

I could keep seconds and multiply by 1000 inside the player. That still truncates at the source, though, and leaves two units in play. Instead I'll make the parameter durationMs and feed it the recorder's elapsed milliseconds directly. The negative clamp to 0 stays as it is. Later changes to the value still don't reset the remembered state, so the seed is the only point where the unit matters. An Int holds milliseconds comfortably for any realistic voice note.

Other code has to move with it. The VoiceNoteRecorder field and the restart arguments get renamed. The recorder needs to expose elapsed time in milliseconds. formatVoiceDuration must now read its input as milliseconds. Whatever receives onSend's second argument, probably an upload or message model, still needs a look in case it expects seconds. A test should check that a recording of a fractional-second length reaches the preview and the send callback as the same millisecond value, and that the timer text shows the right length. It should also check that a negative hint still starts the duration at 0.